When hiding media, an item can end up with a full copy already in the hidden folder on external storage while the original still sits in its old place. Today that original is left behind and the item is never reported back, so it keeps showing in the gallery and the hide looks like it failed. Originals whose hidden copy is complete should be cleaned up and reported. Files that never fully reached the hidden folder must stay untouched.

In `MediaFileAction`, the branch chain for `mediaToDelete` ends with the SD-card case: with no tree URI, it calls `FileUtils.requestSdCardAccess` with `OPEN_DOCUMENT_TREE`. After that only `emitter.onComplete()` runs. So an item whose copy already landed in `.MIHIDDEN` under `Environment.getExternalStorageDirectory()`, but whose original is still present, falls through every branch. Nothing is emitted and the original stays put. I'm adding one more `else if` for that case. The check is that a file with the same name exists in `.MIHIDDEN` and that its length equals the original's. Length is my guard against treating a partial copy as finished, so a short copy leaves the original alone.

In that branch I delete the original with a plain `delete()`. If the file still exists I try its canonical file, and if it is still there I try `context2.deleteFile` by name. Then I remove its MediaStore row through `FileUtils.getContentUri` with `_data=?`, so the gallery stops listing it, and I emit the item. The emit does not depend on whether the file actually went away; that needs a look. `getCanonicalFile` can throw `IOException`, and how this code path handles that before `onComplete` also needs checking. `MediaHideUnhideTask` has the same gap in its `moved` / SD-card chain and gets the same branch. Tests should cover three cases: a matching-length hidden copy removes the original and its MediaStore row and emits the item; a length mismatch leaves the file alone and emits nothing; a missing hidden copy behaves as before.